The calendar filter view model in order history exposes its date-text, preset-selection, filter-type and CPF-flag observables under names and accessor forms that the rest of the screen probably does not expect. Callers need them as plain public fields under the names they already use, such as startDateText, todaySelected, filterType and isFlagSgEnableCpf. Until then, the filter bindings cannot compile or resolve.

Today CalendarViewModel declares startDate, endDate, todayEnabled, weekEnabled, monthEnabled, customEnabled, selectedTab and dateRangeEnabled as ordinary Kotlin vals. Java or binding code sees them only through generated getters such as getStartDate(). The code that consumes them probably expects plain fields with other names. I will rename each one to the expected name and mark it @JvmField so it is a real public field. Keeping the old names and adding Java-only aliases would leave two handles on the same observable, so I am not doing that. The types and initial values stay the same: today starts selected and filterType starts at 0. The show* flags keep their current form.

Every Kotlin user has to follow the rename. That covers DatePresetChangeCallback's mutual-exclusion resets and date-text updates, emitFilterState's 0–3 duration mapping, RecordFilterDatePickerListener, and CpfFlagCoroutine's flag observable. selectedTab's users and any layouts still need a check. A test should confirm that selecting one preset clears the other three, that the date texts stay in yyyy/MM/dd form, and that the duration codes are unchanged.